The header bar that app.ui.compose36.ComponentRenderer's restart lambda renders has no plain-view implementation. Screens using it lack the logo and a tappable trailing icon. It should show both in a row, with a tap on the icon running the caller's onClick.

The tracker class has no header composable, so app.ui.compose36.ComponentRenderer's restart lambda has nothing to call. I am adding HeaderWithLogo with the signature that caller uses: two modifiers, shape, background colour, logo, content colour, border, trailing icon, onClick, composer and changed. The comment fixes what the two modifiers mean. The first goes on the row and the second on the trailing icon. So I build a horizontal PlainViews.container with the first modifier, a "Logo" icon, and an icon with actionsModifier whose click listener calls ModifierViews.invoke0(onClick). That matches how the top bars and back buttons elsewhere hand their callbacks on.

Shape, colours, border, the logo object and trailingIcon only pass through, because the plain views have nowhere to put them. A null onClick is probably handled by invoke0, but I still need to check that. A test should confirm that the row holds two icons, that actionsModifier ends up on the second icon, and that tapping that icon runs onClick exactly once.